The order details screen is hard to maintain because names don't match behaviour. The dialog handler named for cancelling an order actually confirms receipt, and the one named for confirming receipt actually cancels. The presenter's "delete" method re-places the order and its "refund" method cancels it. The Kotlin activity also triggers compiler warnings. Tidy this up so every name says what it does and the warnings go away. What users see and which requests go out must stay exactly the same.

In OrderDetailsActivity, updateButtons takes a non-nullable OrderDetailsHeaderBean, yet the status "1", "4", "5" and "6" branches write bean!!.status. The `!!` does nothing and the compiler warns about it. initData also ends a statement with a stray semicolon. I drop both and touch nothing else in the activity. The branch conditions, visibility settings and texts stay as they are. That includes the status "6" branch, where both buttons are hidden.

The real confusion is in the presenter and its dialog listeners. The receipt dialog for status "3" builds CancelOrderClickListener, which calls confirmReceipt. confirmDelete builds ConfirmReceiptClickListener, which dismisses and calls refundOrder, and refundOrder really sends a cancel request. confirmReorder builds DeleteOrderClickListener, which calls deleteOrder, and that method actually repays the order.

I could swap the call sites and leave the class names alone, but then the names would keep lying. Instead I swap the bodies of the two listeners so each one matches its name, and point each dialog at the right one. I rename refundOrder to cancelOrder and deleteOrder to reorder, and turn DeleteOrderClickListener into ReorderClickListener. I check that every dialog still ends in the same request. The dismiss-before-call listeners are still the ones behind the delete and reorder dialogs. While I'm there, I import ARouter instead of fully qualifying it, and give observer locals in OrderStatusPresenter clearer names. Other callers of the old method names still need a search.

A test should pin down three things. Confirming the status-"3" dialog calls confirmReceipt. Confirming the delete dialog dismisses it and calls cancelOrder. Confirming the reorder dialog dismisses it and calls repay with the position and sn captured when the dialog was built.